The BonusZone JSON adapter in tormevan.service.data.map imports Moshi, Moshi's internal Util, Kotlin's Intrinsics and EmptySet from short package paths that don't match the real libraries. It should resolve against the actual Moshi and Kotlin packages so the adapter compiles alongside the rest of the data layer.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from intrinsics and EmptySet from collections. None of those are the real package names, so the class can't link against the Moshi and Kotlin artifacts. The same mistake runs through the sibling adapters in map, user and app, and in the viewimage screen. The fix is to point each import at its real home: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

I'm leaving text.Strings and java.lang.reflect.Constructor alone, because it's unclear whether Strings maps to anything real, and that needs its own look. The body should stay untouched here. If calls still use odd short names, as the ViewImageArgs adapter did, they need renaming too. A round-trip test should pin down that area is required, that color is nullable, and that a missing priority or bonus falls back to its default.